When an entry is saved, or a previously deleted one is restored, a sync pull that runs before the save has been sent to the server can overwrite or drop the local record. A locally saved entry should survive such a pull until it has been pushed.

SaveEntryAction builds the persisted record from baseRecord with copy. It resolves the stable uuid, keeps the existing emoji's remoteUrl, sets packId, clears isDelete and the reason, carries over workId, and keeps a positive createDateValue or falls back to now. It then checks EmjDao.existsEmj. Nothing marks the record as changed locally. Its syncStatus is whatever baseRecord carried, which is probably the synced value. So a pull that lands before the push probably treats the server's older state as authoritative and wipes out the save or the restore.

The fix I want is to set syncStatus to 1 on the persisted copy, which I take to be the pending state. Then the pull logic should leave the record alone until it is sent. I'll extend the restore comment to explain this. I still need to check that 1 really means pending in the sync code and that a successful push clears it. A test should save or restore an entry, run a pull before any push, and assert that the record is kept, with isDelete false and syncStatus 1.